The PDF list adapters and their listener callbacks declare nullability that does not match the data passed to them. Some callbacks demand non-null strings for values that can be absent, and some lists allow null elements that never occur. The declared types should match the actual values so callers compile cleanly without forced casts or `!!`.

In `MyFileAdapter`, `openPDFView` takes `name`, `size` and `date` as non-null `String`. But `PDFDoc` declares `name`, `size` and `date` as `String?`, so any call site that passes a document's fields either does not compile or needs `!!`. The same mismatch exists for `PositionClickListener.itemClicked`, whose action `name` is non-null. I am making those three parameters, and the callback's `name`, nullable. `intent.putExtra` accepts a null string, so `PDFReaderActivity` probably gets a null extra where it used to crash. The opposite fix, forcing non-null at each call site, would throw whenever a file has no recorded size or date.

Implementers of `itemClicked` have to update their signatures. `MyFile_Fragment` is one, and it still needs a look to see how it treats a null action. The related model and adapter cleanups change alongside: `PDFDoc.Date` is renamed to `date`, and the list element types become non-null. A test should build a `PDFDoc` with null size and date, open it, and check that the intent's extras are null rather than causing a crash.